On the feed screens that use the smooth list, the "查看更多" footer row stays visible at the bottom whenever load-more is enabled. Those screens load the next page automatically on reaching the end, so the footer is only useful as a "正在加载..." indicator. It should take up space only while a page is loading and collapse again afterwards. The plain list should keep its current behaviour, where the footer shows whenever more can be loaded.

Right now XListView sizes the footer only in setPullLoadEnable. It sets the layout height to WRAP_CONTENT or 0, sets the max height, and requests layout, all keyed on the enable flag. Neither starting a load (where the text becomes "正在加载...") nor stopLoadMore (where it goes back to "查看更多") touches the footer's size. So the footer's visibility depends only on loadEnable, and a subclass has no hook to decide it differently. The SmoothListView subclass needs the footer to follow the loading state. The loading flag is private, so the subclass can't read it either.

I'll move the sizing into one overridable method, showFooter. setPullLoadEnable calls it with enable. stopLoadMore calls it with loadEnable. The load path calls it with true after setting loading. I'll make loading protected. The subclass then overrides showFooter and passes show && loading to the base method. Because loading is set before the call when a load starts and cleared before the call in stopLoadMore, the footer appears on a load and collapses on stop. For the plain list, stopLoadMore and the load path just reapply what loadEnable already gives, so its behaviour is unchanged. One edge case is calling setPullLoadEnable(true) while idle: the smooth list keeps the footer collapsed. A test should check the footer height in each state for both classes.